The settings screen shows notification preferences and the version label's user ID from whatever was stored locally before. Nothing at launch fetches the user's profile from the backend. A fresh install therefore doesn't reflect the backend's state. For example, the push switch doesn't come up on for a user the backend starts with push enabled. The app should fetch the profile during startup so settings show the backend's values. It should still open home if that fetch fails.

Right now Splash opens Dive directly once a valid token is stored, or once onGetDiveToken returns. No profile call happens at all. The settings notification switch and the version label's user ID read from stored preferences. In SettingsTest I had to seed NotifConfigData through Utils.storeNotifSettings to get the push switch on, and that hid the real gap. The fix is to have Splash implement ProfileListener and call RestManager.getProfile after either token path. Home opens from onProfileReceived. I'd rather do this than fetch lazily when settings open, because the settings fragments already read stored data, and a profile stored during startup serves them all. I still need to check that the profile response handler in the rest layer actually stores the notification config and user_id where settings read them. On onProfileReceivedError I still call openHome, so a profile failure never blocks launch, and settings then show older stored values. onDeviceResponse and onDeviceError are part of the listener and stay empty here.

In the test I drop the manual seeding. The notification test should now pass only because startup fetched the profile. I add a test that opens the version row and checks that its text equals the user_id from the backend's v1/profile. A click then toggles it back to text beginning with app_name. That pins both the fetch and the toggle.